When a PID's address section has street or VTC data but no matching strategy, building the request crashes with a NullPointerException. It should instead build the address with the matching strategy left out, so requests with addresses but no strategy still go through.

In PidCreator, once the address block qualifies (street or vtc non-empty, among the conditions), I build a new Pa and call getMs().value() on the source address directly. The existing comment admits it: unlike Pi and Pfa, Pa has no fallback to P, so a null ms throws. Callers probably don't always set a strategy on the address, and one missing optional field shouldn't take down the whole request.

I could add a fallback to P like Pi and Pfa have, but I don't want to invent a default strategy for Pa without knowing whether that fits address matching. So I'll guard the call: convert through MatchingStrategy.fromValue when ms is present, otherwise set null and leave ms out, and reword the comment. The other Pa fields are copied as before. A test should cover an address with street set and ms null (no exception, ms null) and one with ms set (value carried over).